In the Cococrabe "cocofall" procedure, both teleport steps copy `entity` into a throwaway local `_ent` inside an extra brace block, then use only that alias. The wrapping adds nesting and a second name for the same object. The surrounding code already tests `entity` directly for `LivingEntity`. This makes the scheduled callbacks harder to read and review. The procedure should read plainly, with no change in behaviour: same timings, same teleport targets and random offset rolls, same player connection updates, and the same effects applied and then removed.

Both queued callbacks teleport the entity the same way. Each opens a bare block, assigns `Entity _ent = entity`, calls `m_6021_` on `_ent`, and, if `_ent` is a `ServerPlayer`, also calls `f_8906_.m_9774_` with the entity's yaw and pitch. The first callback moves to x plus a roll from `Mth.m_216271_` over 5 to 6, y − 4, and z plus a roll over 5 to 5. The tick-30 callback returns to x, y + 4, z. The alias does nothing. `entity` is already captured by these lambdas and used directly by the effect calls next to it, so `_ent` is only a second name for the same reference.

I will drop the inner blocks and the alias and call everything on `entity`. The `ServerPlayer` check becomes `entity instanceof ServerPlayer _serverPlayer`, the same pattern-binding style the nearby `LivingEntity _entity` checks use. I keep the `_serverPlayer` binding because `f_8906_` is reached only through it. I will not add a shared teleport helper. That would be a larger restructuring than this readability pass needs, and each callback has only one call site. Capture is not a concern: `entity` is already referenced inside the same lambdas, so it is already effectively final there.

This has to stay a pure refactor. The expressions are unchanged, including the separate random rolls for the entity call and the connection call, which the existing comment notes can differ by one block in x. Changing that is a separate fix, not part of this edit. Nothing outside this file should need to change. A check should confirm that a player and a non-player mob still end up at the same positions at both scheduled ticks, and that the effects are removed at tick 30 as before.